The rule-level tests cover the template store and the home feed. They still check page-by-page loading through the loaders, and their class comments are labelled with journey codes (J2–J8, J18) that mean nothing to a reader. Paging is already covered where users feel it, in the screen tests. The rule tests should keep only what a user cannot see from the screen, and they should describe themselves in plain words.

Today `categoriesArePagedAndTheirFirstPageCached` does several things through `TempletPkgByTypeLoader`. It seeds `templet_pkgs_1`, switches to type 1 and expects the cached page first. Then it checks the contents of page 0, calls `loadPage(1, 1)` and checks page 1. Last, it checks that the "圣诞快乐" package from page 1 never reaches the cache. The store screen test already drags to page 1 and checks what is shown, so the paging part is duplicated. The same holds for the home feed: `pagesFollowHasNextAndOnlyPageZeroIsCached` in `HomeRulesTest` repeats what `MainActivityTest` scrolls through.

I'll rename the test to `categoriesShowTheirCachedFirstPageFirst`. It keeps two checks: the cached page shows first, and after page 0 arrives the cache holds "中秋团圆". It drops the exact page-0 string, the page-1 request and the page-1 cache check. That cache check must not be lost, so "only page 0 is kept" moves to the screen tests. `TemplateStoreTest` asserts it for `templet_pkgs_1` and `MainActivityTest` asserts it for `main_templet_pkgs`, both at the point where page 1 is on screen. The "下载" (-1) section of this test stays as it is. I'll rewrite the class comment without J6/J7, and the other test classes get the same treatment.